Pressing confirm on an XPopup confirm popup cannot yet run a plain Kotlin no-argument callback from our code. The popup wants its own confirm listener, so each caller needs glue. Confirm should run the caller's function, keeping dialog callbacks consistently and clearly typed.

Right now IntValueSetter2 is a stateless singleton Function1. It casts its argument to Number, narrows it with intValue into ThemeColors.scrimColor, and returns Unit. The XPopup confirm popup takes an OnConfirmListener whose onConfirm has no arguments and returns void, while our callers hold Function0 lambdas. I am turning this class into a small adapter: it keeps a Function0 passed to its constructor and invokes it from onConfirm, dropping the result. I type the field as Function0<?> rather than Function0<Unit> so a lambda with any return type can be passed, since the return value is ignored anyway. This matches the move elsewhere from raw Function0 and Function1 to typed ones.

The listener is not null-checked, so a null function only fails when confirm is pressed. Any code that still uses INSTANCE to set scrimColor needs a look and probably has to set the colour another way. A test should check that confirm invokes the wrapped function exactly once, and that building the adapter does not invoke it.